The Sprite class has accessor and mutator names that don't say what they do. The frame-size getters carry a stray "2" suffix, getWidth2 and getHeight2, as if a second variant existed when none does. Worse, the four scale setters are called setPosition, setOffset, place and setX, even though their doc comments say they set scale. Callers such as the logo and title drawing in GameCanvas are hard to read and easy to misuse. I want these methods named plainly after what they do, and every caller updated, with no change in drawing behaviour.

In Sprite, getWidth2 and getHeight2 just return widths[frame] and heights[frame]. There is no other width or height getter for the suffix to set them apart from, so it is noise. The scale group is misleading. setPosition(scaleX, scaleY) assigns scaleX and scaleY. setOffset(scale) forwards to it. place(scaleX, scaleY, pivot) rescales while moving posX and posY so the pivot Marker keeps its place. setX(scale, pivot) forwards to place. Their comments all say "Sets the shape's own scale", so the names are wrong, not the comments.

I'll rename the getters to getWidth and getHeight and fold the four setters into overloads of setScale. The parameter lists are (int, int), (int), (int, int, Marker) and (int, Marker), so Java tells them apart without ambiguity. I prefer that to distinct names like setScaleXY or setScaleAround, because the pivot argument already says what differs. Inside each body, the forwarding calls have to point at the new overloads. I'm also dropping the redundant (short[][]) and (byte[][]) casts on the null assignments while I'm in the file; they add nothing.

Callers need updating everywhere. In GameCanvas, the splash text offsets use logoLmb.getHeight2 for frames 0 to 2, and paintTitle stacks frames by titleLmb.getHeight2(0). TrailGame, MenuScreen, AnimatedPanel, StatusScreen and TileMap use the getters too. Any callers of the old scale-setter names elsewhere still need a look, since a leftover call to setPosition or setX would no longer compile. That compile failure is also my main check. Past that, behaviour should be unchanged: a test could confirm that getWidth and getHeight return the per-frame sizes, and that the pivot overload of setScale leaves the marker's coordinates where they were.